Under Robolectric, the app's test harness leaves out part of process startup that a real device performs. The manifest's content providers are never created, so androidx.startup never initializes WorkManager or ProcessLifecycle. Receivers of connectivity changes also never get the current state right away. As a result, code that relies on these, such as the module start after privacy consent, can't be exercised in tests. Tests that point the app at the local server should see a process started the way Android starts it.

Right now the harness builds the server base URL and writes the developer-option prefs. Nothing creates the providers declared in the manifest. Robolectric doesn't create them on its own, so WorkManager and ProcessLifecycle stay uninitialized. The new test that agrees to privacy and then calls initModules with a Callback2 probably needs them to reach onDone. Connectivity receivers also wait for a broadcast that never comes, whereas on a device the sticky CONNECTIVITY_ACTION reaches them when they register.

I'll add a synchronized startProcess to the harness and call it at the top of pointAppAtServer. It sends a sticky CONNECTIVITY_ACTION intent, then reads the package's providers through the package manager with GET_PROVIDERS. Each provider gets built with Robolectric.buildContentProvider, using its ProviderInfo so authorities match the manifest. I read from the package info rather than hardcoding the androidx.startup initializer class, so any provider the manifest gains is covered too.

A reflective or not-found failure is wrapped in IllegalStateException, because a half-started process would only hide the real cause. Creating providers twice in the same Application would double-initialize WorkManager. So I remember which Application the providers were created for and return early if it is still app(). A fresh Application for the next test compares unequal and gets its own providers.

Tests should pin down two things. After consent, initModules must finish within the bounded idle loop. Calling pointAppAtServer repeatedly within one test must stay harmless.